When a user picks a new location for a remote mode in the edit-remote screen, the location is sent to the device without its password. Devices that require their password to change settings probably turn the request away, so the location never gets saved. The request should carry the password already stored for that device, and still work when no password is stored.

In EditRemoteActivity's result handling for the location picker, I read the latitude, longitude and address from the returned intent. Then I build a SetLocation with m_DeviceId and a hard-coded null in the password slot, and run it through doNetworkMethod. The comment there says local state only changes in m_SetLocation after the request succeeds. So if the device rejects the request for lack of a password, which is likely for password-protected devices, nothing is stored and the user's choice is lost. The stored password lives in the device table. I'll open a DeviceHelper, fetch the DeviceSettings for m_DeviceId with getDevice, close the helper right away so the database handle doesn't leak, and pass getDevicePwd(). If no row exists for the device, getDevice may return null, so I keep null as the fallback in that case. I'd rather not ask the user for the password here, because it is already in the table.

A test should bind a device, store its settings with a known password (for example "8888"), run the location picker result through this screen, and check two things. The request should carry that password, and the mode's location should be saved once the request succeeds. A second case with no stored settings should still send the request with a null password and not crash.